The settings screen has an admin section where someone types a group's admin code, but nothing behind it fetches that group. An admin should be able to enter the code and see the group's details, including its members and settings, or get a readable error when the lookup is refused.

The repository interface covers schedules, paid flags and paid-member observation, but it has no way to fetch a group by its admin code. The admin screen state also still refers to an older AdminGroupView type. I want a suspend lookupGroup(code) on EvdaliaRepository that returns an AdminRistourneView. That way SettingsViewModel can depend on the repository interface it gets injected, and it never touches the HTTP client. The implementation reuses EvdaliaGroupApi's invokeAction with an "admin_lookup" action, so invokeAction has to become internal instead of private. optNonBlankString in RemoteJsonParser also has to become public so the implementation can reuse it.

The parsing needs tolerant defaults. An unknown frequency falls back to MONTHLY and an unknown mode falls back to SIMPLE. Non-object member entries are skipped. lockedAtEpochMs stays null when the key is absent or JSON null, and does not become 0. Tests should pin those fallbacks, and also check that the view model ignores codes shorter than 8 characters and surfaces a failure message, or "request_failed" when there is none.